In the shop's product details screen, two things need to be pinned down. The size choices should sit side by side in one row under their "size" heading. Each size, whether chosen or not, should be readable on screen. Also, when a customer picks a size and a colour and orders without touching the quantity, the lead should record the quantity the screen shows, which is 1. Today nothing guards either behaviour. A broken size row or a wrong default quantity would reach customers and sales staff unnoticed.

Right now orderingAProductSavesALead opens the shop from the drawer and opens a product's details. It taps the first size and the first colour, presses the increase-quantity button and adds to cart, then checks that a purchase lead is saved. Later it presses add-to-cart again and checks that the number of purchase_leads stays at `before`. None of this looks at how the sizes are laid out or whether they can be read. The only quantity it ever orders has been stepped up by hand, so the untouched default is never exercised.

For the layout check I want real measured geometry, so I run this test with Robolectric's GraphicsMode NATIVE. Under the default mode, text and view bounds are not dependable enough to compare positions. I take rows 0 and 1 of recyclerSizes with shownRow, waiting up to 20_000, and read their txtSize views. The medium one should say "M". Both should pass readable, and so should the heading txtMerchadiseSizeLable. Then, using placeOn relative to the recycler, medium's left must be at or past small's right, and their tops must be equal. That means one horizontal row, not a stacked or overlapping list. I prefer this to asserting on the layout manager type, because it checks what the customer actually sees.

For the quantity I extend the end of the same test rather than writing a new one, since the activity is already open and `before` is already known. I tap a size and a colour again and add to cart through inReach. Then I wait until purchase_leads grows past `before` and check that the last lead's "quantity" reads "1". One thing still needs a look: whether tapping the first size a second time keeps it selected or toggles it off. If it toggles, the order would be refused and the wait would time out.

The assertions may well fail at first. If they do, the fix belongs in the details screen or its size-row layout, not here. The likely spots are how the displayed quantity is read when building the lead, and the size item's layout and the recycler's orientation, and they still need checking. The "M" expectation depends on the product fixture the backend stub serves, so I should confirm the second size there really is M.